The equality operators on HyperlinkEx, and equality checks elsewhere, route reference and null comparisons through an opaque helper whose method names (if__2, do__2, do__3) say nothing about what they do. Readers cannot tell what is compared. These checks should call clearly named, shared object utilities that state their intent.

Today op_Equality and op_Inequality call de.if__2 twice each. The first call treats the same reference, or two nulls, as equal. The second compares the left operand to null. Only after both checks do they fall back to a.equals(b). The name if__2 hides that this is a pure reference check. The same helper family appears across the codebase: do__2 is used for null-tolerant value equality and do__3 for type lookup. I want every call site on ObjectExtensions, using referenceEquals, equals and getType. Those names match the .NET-style utilities already in use, such as StringExtensions and SingleExtensions.

The semantics must stay identical. Other call sites that import de need their imports replaced, and any remaining uses of de still need a look. A test should pin down these cases:
- op_Equality(null, null) is true.
- op_Equality(null, x) is false.
- op_Equality(x, x) is true.
- op_Inequality gives the opposite result in each of these cases.